The import blocks in several activities are jumbled. Glide imports sit between `unnamed.*` lines, and the `unnamed` imports are out of alphabetical order. This makes the headers hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change in behavior.

In this editor activity, the `com.bumptech.glide` imports (Glide, RequestBuilder, RequestOptions) are scattered through the `unnamed` block. AdLoadedListener, AdRequest and InterstitialAd also sit out of order near the bottom. The profile screen and MessageDetailActivity have the same problem, and the chat list activity has UserModel out of order. My goal is a purely cosmetic reordering. I will move the third-party Glide imports up with the other library imports, after the cropper import. Then I will sort the `unnamed` group alphabetically, so AdLoadedListener and AdRequest come before AddIconClickListener and InterstitialAd follows GridSpacingItemDecoration.

I will leave the set of imports exactly as it is: nothing added or dropped. That keeps compilation and behavior identical. Some imports may be unused, and removing them would be a separate concern that needs its own check. The other activities get the same treatment for consistency. No behavioral test applies. A clean build is the check, and ideally an import-order lint rule would keep the ordering from drifting again.